Several classes look up their own nested or sibling classes by string name through Class.forName, cache the result in static fields, and wrap a failed lookup in NoClassDefFoundError. This is fragile under renames, hidden from the compiler, and noisy. References to these classes should be checked when the code is compiled.

In MxMarkerStyle, getUniqueMarker gets the Marker class through a lazy cache. If markerClass is null it calls classForName with the binary name "com.gp.api.styles.MxMarkerStyle$Marker" and stores the result. classForName turns a ClassNotFoundException into NoClassDefFoundError. The string only works while it matches the real nested class. A rename or package move would compile cleanly and then fail at runtime, and refactoring tools and IDEs do not see the reference. Marker is a public static nested class in this same file, so a class literal, Marker.class, is the natural replacement. It is resolved by the compiler and by the JVM's own loading. The cache field and the helper then have no purpose, and I drop both.

The same pattern exists in ImGIFBuilder, MxAxisStyle, XmlReader, FxXmlWriter, MxStructure, DxDesignOptionsPanel and probably a few more. I convert each to a literal and add imports where the referenced class lives in another package, such as MxWidgetStyle or MxStandardConstants. Nothing else in this file should use classForName or markerClass, but I will grep to confirm. For tests, getUniqueMarker should still return the same Marker for each number % 8 as before, including wrap-around at 8 and beyond.